The presenter that loads farm dynamic comments refers to its reactive types, schedulers and operators through short, unclear names (a type called m, scheduler holders called a_2, and chained calls named a). This is hard to read and does not match the standard RxJava 2 and RxAndroid names the other presenters are being moved to. I want this presenter written against the ordinary public names so it reads and builds like the rest of the code. How comments are fetched, filtered and delivered to the view must not change.

Right now the presenter builds an observable from getFarmNewsComment(map) and swaps to the discover comment endpoint when the map's "type" is not "1". It subscribes on a scheduler reached through io.reactivex.f.a_2.b(). A flatMap stores status and message in fields and emits list1 item by item through m.fromIterable. After toList, two calls both named a follow: one takes a_2.a() and one takes the result lambda. The names are unclear, and by position and argument they probably stand for the background I/O scheduler, Observable, observeOn with the Android main thread, and subscribe.

I'm replacing each with its plain equivalent: Observable for m, Schedulers.io() for the subscribeOn scheduler, AndroidSchedulers.mainThread() for a_2.a(), and observeOn and subscribe for the two a calls. The imports change to match. I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() inside subscribeOn so this file lines up with PinTuanPresenter, which gets the same treatment. Unlike that presenter and the new ones, this chain has no compose(view.bindToLife()). I'm not adding one here, because that would change lifecycle behaviour rather than just the names.

toList turns the stream into a Single, so observeOn and subscribe have to resolve on Single. The lambdas don't change, so the endpoint choice, the status and message fields, and the ExceptionUtil.getIsStatusError gate before the view behave as before. A test should check three things: type "1" hits getFarmNewsComment while any other type uses the discover endpoint, the collected list reaches the view on the main thread, and a status rejected by the gate never reaches the view. Other presenters with the same short names still need the same pass.